The step-navigation helpers (first, previous, next and last step id) select their query by passing bare numbers 1 to 4. The query builder then branches on those same numbers. The project already has named constants for exactly these four cases in MyConstant, but they are not used, so the meaning of each number has to be worked out from comments. The same file also carries dead code: an unused local list, results of the zero-trimming helper that are computed and thrown away, and throwaway string copies. I want this cleaned up so the intent reads directly from the code, with behaviour unchanged.

Today getStepIdPrev, getStepIdNext, getStepIdFirst and getStepIdLast each set a local id to -1 and then overwrite it with getOneStepId called with 2, 3, 1 or 4. That local adds nothing. Inside getOneStepId, a switch on the same literals builds the SQL. Case 2 uses WHERE id<? with descending order. Case 3 uses WHERE id>? with ascending order. Case 4 uses descending order only. The default covers 1 and anything else. A later check, type == 1 || type == 4, decides that no bind argument is passed. MyConstant already defines FIRST1, PREVIOUS1, NEXT1 and LAST1 with exactly those values, and it warns that they must stay distinct.

The reason the constants were probably never used in the switch is that they are declared as plain public static int, not final. Java only accepts compile-time constant expressions as case labels, so a mutable static field cannot appear there. I can think of two ways around this. The first is to rewrite the switch as an if/else chain that compares against the mutable fields. The second is to make the fields final. Making them final is the better fix. It keeps the existing switch structure, and it also stops any code from reassigning them at runtime, which would silently break the queries that use them. I make ALL1 final as well, for consistency. With the constants final, the four public helpers become one-line returns, and the bind-argument check can be written in terms of FIRST1 and LAST1.

Marking them final has consequences elsewhere that still need a look. If any code in the project assigns to one of these fields, it will no longer compile. Final primitive constants are also inlined into the classes that use them, so those classes pick up the values when they are compiled; a full build takes care of that. None of the numeric values change, so the SQL chosen for each type is the same as before, and so is the default path for 1 and any unknown value.

In the rate-conversion code, fromRateStr and toRateStr exist only to build the formula string. In the first method the comment says the rates are doubles. Writing toRate + "/" + fromRate still evaluates left to right. Adding the "/" string literal turns the expression into string concatenation, so the text is the same, for example "2.0" or "1.0E-5", which FormulaCalculator parses. In the second method the rates are already Strings, so nothing changes there either. In three places MathUtils.trimZeroDemical(new_result_middle) is called and its result discarded, and the very next line calls it again and keeps the result. Strings are immutable, so the discarded call cannot change its argument. It is redundant unless trimZeroDemical has some side effect, which is unlikely but worth a quick check. The unused ArrayList in step_getById can simply go.

The same tidy-up applies in SettingsActivity. There, checkedItem is just a copy of update_method handed to setSingleChoiceItems, so I pass update_method directly. The preselected option stays the same.

Tests should check that navigation is unchanged on a seeded inputstep table. First and last should return the lowest and highest ids. Prev and next should return the neighbouring ids. Prev from the lowest id, next from the highest id, and all four on an empty table should return -1. The first and last queries should still run without bind arguments rather than failing. For rate conversion, a from-rate of 2 and a to-rate of 10 should still give 5. A double rate that prints in exponent form should still produce a formula that FormulaCalculator parses.